When a saved email entry is opened from history, the regenerated QR code encodes the body wrongly. The query part is missing its "=" sign, so it reads "?bodyBody here" instead of "?body=Body here". A phone that scans this code gets a mailto link it cannot parse for a body, so the message text is lost. The history view should produce a proper mailto QR code with the body intact.

In HistoryResult, the email branch builds the QR payload by joining "MAILTO:", the recipient, "?body" and the content. There is no "=" between the key and the value, so a body of "Body here" becomes "?bodyBody here". Any mailto parser reads that as a parameter named "bodyBody here" with no value, and the body is dropped. The clipboard text built just above joins recipient, subject and content with newlines, and it looks fine. The fix is to add the missing "=" in the literal. I am not reworking how the subject is carried or adding URL-encoding here. The existing history test checks the displayed text and that the image decodes, and checks the decoded content only for VCARD, which is probably why this slipped through. Encoding the body would also change the exact string the test checks.

For the test, I am adding an email case to the HistoryTest parameter table with an empty subject and a non-empty body. The table gets an optional fourth column, the exact expected decode. When that column is present, the test asserts the decoded qrImg equals it: "MAILTO:bob@example.net?body=Body here". Rows with three columns keep their current checks, so this change leaves them alone. The existing assertion that the shown text has no "&body" still applies to the new row.